Some composable UI classes describe their callbacks and return value with unclear short type names: rz.a_2, rz.l_2, rz.q_2 and dz.s_2. These should be the standard Kotlin function and Unit types, so the code is readable and matches the library APIs it calls.

Right now StateContent imports dz.s_2, rz.l_2 and rz.q_2. Before passing onRefresh to k.b, it casts it to rz.a_2. Judging by how these types are used, a_2 is probably the zero-argument function type, l_2 the one-argument one, q_2 the three-argument one, and s_2 Unit. TopicListContent, ComposeLambda and ItemRowContent use the same names, and they have to move together with this file so that k.b, MessageView and the others all agree on one set of parameter types. I will swap in kotlin.Unit, Function1 and Function3, and cast to Function0 using its fully qualified name, as the sibling files do. I will not add aliases, because they would keep the meaning hidden.

Once the imports change, the class header still says implements q_2, and the body may still mention s_2 or l_2 by short name. I need to check each of these and make sure it resolves to the new type. I should not touch f0.p_2, which is unrelated to rz.p_2. The test should confirm that the file builds, that pull-to-refresh still calls onRefresh, and that invoke returns Unit.INSTANCE.